The friends search screen has two problems. First, pressing Cancel on the search row leaves a wait dialog on screen that cannot be dismissed with Back, so the user is stuck. Second, when a searched user appears in the sent-requests list next to other entries, a later entry can overwrite the row's button label, so an existing friend may not show as "Friends". Both need fixing, and the screen test should cover both cases.

In Friendslist1 the cancel listener closes the search row and restores the header. It then calls dialog.show() and setCancelable(false), and nothing ever dismisses that dialog. Nothing runs after cancel that the dialog would wait for, so the simplest fix is to dismiss it right away in the same handler. Removing the show call would be an alternative, but dismissing keeps the existing flow in place and is enough. The label problem is in the adapter's status matching while req is 0. It loops over globals.getfriendreqsentlisst() with no break. A "username" match sets friendbtn, but any later non-matching entry falls into the else branch and overwrites the status text. Breaking out of the loop once the "username" match has set the button stops that overwrite. The "usernames" branch is left as it is.

The current test only signs up one user and checks the name. It needs a realistic request list with more than one entry. I'll sign in three shoppers and have Finder, ids[2], accept a request from the searched user. Then Finder sends a request to "Other", and I load friendreqsendlist for Finder so that a second, non-matching entry follows the match. The test should assert that the single row shows the name with "Friends" on friendbtn. It should then tap cancel and assert that ShadowDialog.getLatestDialog() is not showing.